The layout code of the code-generation target panel is cluttered with casts to GriddedPanel on every addComponent call, even where the variable already holds, or is declared as, a GriddedPanel. The casts are noise: they make the grid arguments harder to read and invite redundant-cast warnings. Where the variable is declared more broadly, they also hide a type mismatch that the declaration should state. The calls should read plainly. The panel's layout, meaning its insets, grid positions, spans and fill values, must not change in any way.

Right now the method building this step creates `panel = new GriddedPanel()` several times: once for the schema name row, which sits inside a conditional block, and once for the package name and comment block. Each time it then calls `((GriddedPanel)panel).addComponent(...)`. The button group for definer and invoker rights does the same with `btnPanel`, even though that local is declared as `GriddedPanel btnPanel = new GriddedPanel();`. For `btnPanel` the cast does nothing at all. For `panel` it exists only because of how the variable is typed.

That typing is the root of the clutter. Every assignment to `panel` in these sections is a `new GriddedPanel()`, and every use after that expects GriddedPanel's `addComponent` with an Insets and six ints. I still need to check where `panel` is declared. If it is declared as a plain JPanel or Component, I should narrow it to GriddedPanel, and then the casts can go. If it is already GriddedPanel, the casts are simply redundant. Either way the call sites become `panel.addComponent(...)` and `btnPanel.addComponent(...)` with the same arguments.

I could also introduce a separate local for each gridded sub-panel, for example one for the schema row and one for the package block. That adds names without adding clarity, since the code deliberately reuses `panel`. Narrowing the one declaration is the smaller and more honest change. I also need to confirm that nothing else in the method assigns something other than a GriddedPanel to `panel`. If it does, narrowing the type breaks that assignment and I would have to handle it separately.

The arguments must stay exactly as they are. The schema label keeps `new Insets(1,1,5,15)` at 0,0,1,1,12,2, and the combo keeps `new Insets(1,10,5,1)` at 0,1,2,1,12,2. The package comment label stays at row 1, and the scroller stays at 1,1,2,3,12,1. That span of three rows is why `start+=3` follows the `addComponent(panel, ..., start, 1, 2,3,12,1)` call on the outer step. The outer calls, `addFilledComponent(panel, ...)` and `addComponent(panel, ...)`, take the sub-panel as an ordinary component. A GriddedPanel-typed argument still satisfies them, so I leave them alone. The schema block is conditional, so the change has to compile whichever branch runs. Since the declaration covers both branches, it does.

Besides the declaration of `panel`, I should look at whether GriddedPanel's `addComponent` is overloaded in a way that the static type change could affect. With the cast, overload resolution already used GriddedPanel, so removing the cast from a GriddedPanel-typed reference picks the same method. Other files changing alongside this may touch GriddedPanel or DM4JStep itself. I need to make sure the step's own `addComponent` and `addFilledComponent` keep the signatures these calls rely on.

This is a type-level cleanup with no runtime effect, so the main check is that the class compiles without the casts and without new warnings. If there is a UI test for this step, it should pin down that the schema, package name, package comment and execution-rights components keep their grid positions and spans. In particular the comment scroller should still span three rows, and the rows after the package block should still start three rows later. The test should cover both outcomes of the schema-name condition.